In the maintain-collaborator dialog, review groups sorted by sort number come out in the wrong order once sort numbers reach two digits. For example, a group with 10 is placed after one with 9. Groups should be ordered by sort number as a number so the dialog's order is correct.

ReviewGroupInfo keeps sortNum as a String, and getSortNum hands that String back. Anything that orders groups by it therefore compares text: "10" sorts before "9" ascending, and after it descending. That matches the bug where the dialog expects group G2 (10) ahead of G1 (9) in descending order. The constructor already takes sortNum as a String, probably because that is the form in which callers read it. So I keep that signature, parse it once with Integer.parseInt, and store an int. The getter and setter become int. This seems better than having each comparator parse the value on its own. Parsing will throw on an empty or non-numeric string, which is acceptable only if sortnum is always numeric. I still need to check that.

Callers of getSortNum and setSortNum need updating. Any comparator that used String comparison should switch to Integer.compare, and I still need to find those. The test should use sort numbers 9 and 10 and assert that the group with 10 comes first, since values 1 and 2 order the same either way and would hide the bug.